The image picker screen loses track of a photo just taken with the camera whenever the system destroys and recreates the activity while the camera app is open, which often happens on low-memory devices. Picking some gallery items also crashes the screen when they have no file-path column or return an empty result. Both cases should recover cleanly. When saving or selecting fails, the user should see a short message rather than nothing happening.

The camera branch in onActivityResult relies on the picUrlPath field, which is set before launching the camera. If Android kills the activity in the background, onCreate runs again with a fresh instance, picUrlPath is null, and the result cannot be found. I'll write picUrlPath into the Bundle in onSaveInstanceState. In onCreate I'll read it back, only when savedInstanceState is non-null and the stored string is non-null. Persisting only this one field is enough, since nothing else in this flow seems to need to survive recreation.

In the gallery branch, getColumnIndexOrThrow throws when the DATA column is missing. This is probably common with content providers that don't expose a file path. The code also ignores the return value of moveToFirst, so an empty cursor makes getString fail. I'll switch to getColumnIndex, read the string only when the index is non-negative and moveToFirst succeeds, and close the cursor either way. If imgPath is still null, I'll show a "选择文件出错！" toast through Util.displayToast and return. Both FileNotFoundException catches currently only print a stack trace, so they will also show "保存图片出错！". A test should pin three things: picUrlPath survives activity recreation, a cursor without the DATA column does not crash, and an empty cursor shows the toast instead of crashing.